The reducer that copies the client's notification email, mobile phone and address into the confirm-changes screen state no longer fits that state, whose fields are now named differently. It is also private to its file, so nothing else in the module can use it. It needs to keep working and be usable module-wide.

ConfirmChangesRequestViewModelUserInformationUpdated is a function object from ConfirmChangesRequestState to ConfirmChangesRequestState. It builds a copy from personalData.beanNotificacion, passing email and movil through checkNull and building an AddressModel positionally from tipoVia, descri50Via, numero and the other address fields. It calls copy with email, phone and address. The state now uses emailField, mobilePhoneField and addressField, so those names have to change. Because the AddressModel arguments are positional, the renamed AddressModel parameters seen elsewhere probably do not affect this call. Still, the order of the remaining arguments needs a check against the current constructor.

The class is private, which limits it to this file. I am making it internal rather than public, so the view model can use it from another file in the module without exposing it outside. A null beanNotificacion still ends up in checkNull and in null address parts, and I am not changing that. A test should confirm that the three fields map from the right bean values, that the rest of the state stays the same, and that a missing bean is handled.